The course list and the other multitype view providers subclass and call the multitype library by single-letter names such as `b`, `a` and `d`. No reader can tell what these methods do. They should use the library's real public names for the binder, adapter, registration and item-setting calls.

At present ZxCourseViewProvider extends `me.drakeet.multitype.b<Object, ViewHolder>`. It overrides `a(holder, object)` to cast the item to ZxCourseBean.Course and bind it, and `b(inflater, parent)` to build the holder. The names say nothing, so each time I have to work out that `a` binds and `b` creates. The library's documented API is ItemViewBinder, with onBindViewHolder and onCreateViewHolder. I am switching the import, the superclass and both overrides to those names and leaving the bodies alone. The unchecked cast to Course stays. It only holds because this provider is registered for Course alone.

This has to land together with the callers. ZxChooseCourseActivity builds a `d` and calls `a(...)` both to register the provider and to hand over items. Those become MultiTypeAdapter, register and setItems. The sibling providers (Website, StoryUser, PhysicalExamination, CameraBean) get the same rename, because a half-done rename would not compile. The real check is a compile against the multitype artifact. That confirms each @Override matches a real method, and the course list should still render Course rows.